Two test classes, CommandJobsTest and VillageJobsTest, each carry their own copy of the helper that makes a fresh operator the active Kage and the helper that demotes them again. The copies already differ: one grants 900000 mission points and the other 950000. There should be one shared version that every test uses, so the tests cannot drift apart.

Today CommandJobsTest and VillageJobsTest each hold private static kage and demote methods. They log in an operator, set the village, add mission points, assert isActiveKage through VillageGovernanceData, and later subtract the same amount with PlayerNinjaProgressData.addMissionPoints. The only difference is the amount, 900000 against 950000. Both classes already extend GameTest, so the natural home is a protected static pair there. That beats a separate utility class, because the helpers use run, NSN and game, which come from GameTest. I keep 950000, the larger of the two, on the assumption that it is enough to make someone Kage in whatever village CommandJobsTest picks. That still needs a check.

GameTest needs the static assertTrue import, and probably the imports for VillageGovernanceData and PlayerNinjaProgressData if they live in another package. Each demote has to subtract exactly what kage added, so the pair must share one constant amount. The existing CommandJobsTest cases that call kage should keep passing with the new amount. That is what the run has to confirm.